ListLayoutBinding, like the other binding classes, implements an unclear interface, r1.a_2, and exposes its root view through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use it and readers can tell what it is.

Right now ListLayoutBinding holds a ConstraintLayout rootLayout and a RecyclerView. It implements r1.a_2, and its overridden a() returns rootLayout. The name a() says nothing, and generic code written against androidx.viewbinding.ViewBinding cannot accept this class. The method already plays the getRoot() role, so I switch the interface to ViewBinding and rename a() to getRoot(). The body stays as it is, still returning rootLayout and not the RecyclerView, and I update the class comment to name getRoot(). I don't keep a() as a delegating alias. The same conversion is going into the sibling bindings, and a leftover alias would leave two contracts in use.

Callers of a() on this class, or on r1.a_2 references that point to it, probably still need a look and an update. r1.a_2 may be removable once nothing implements it, but I'll check that before deleting anything. A test should confirm that getRoot() returns the same instance as rootLayout, and that the binding can be assigned to a ViewBinding variable.